The active bundles adapter still depends on two small helpers, `o.Checks` and `o.StringUtils`, for an empty-string test and a not-null check on a parsed date. These should come from the standard platform and Kotlin runtime instead. The adapter's behaviour must stay the same: an empty colour skips tinting, and the date parse result is still checked for null.

Today the view holder reads `getBundleColor()` and tints only when the value is non-null and `StringUtils.isNotEmpty` reports it non-empty. That way `parseColor` is never handed a bare "#". In the date formatting path, `Checks.validateDate(parse)` runs on the result of `simpleDateFormat.parse(str)` before it is formatted again. I want the adapter to stop depending on the `o` package helpers. Android's `TextUtils.isEmpty` negated gives the same empty test, with the explicit null check kept in front of it. The file already imports `Intrinsics`, so `Intrinsics.checkNotNull(parse)` is the natural guard for the date. I'm assuming `validateDate` was only a null assertion. I should confirm that, because if it did more, dropping it would change behaviour.

Once the two `o` imports go, I'll grep for other callers of `Checks` and `StringUtils`, since other parts of the project are being reworked alongside this. A test should pin down three cases: a null or empty colour skips tinting, a valid hex colour tints, and a null parse result still throws instead of formatting.